When a guest posts a comment that contains a link, the server holds it for moderation. Today the app gives the guest no clear sign of this, so the comment just seems to vanish. After posting, the form should close and show a short notice saying the comment awaits moderation.

The comment form already gets the posted name back as a suggestion when it opens again, and the existing test stops there. What is missing is handling the case where the server accepts a guest's comment but holds it for moderation, which probably happens when the text contains a link. From the form's point of view this probably looks like a normal success, or is not told apart from one. I'll make the post handler detect the moderation response, finish the activity, and show a toast built from a new string resource, comment_add_on_moderation. Other outcomes stay as they are. The fake server also needs to give the moderation answer for a guest whose text has a URL, and that still needs a look.

I'll extend the test by reusing the reopened form rather than starting a new case. It fills in the name, waits until the server has issued a captcha for "android_comment_add", fills in the captcha and a text containing a link, and presses post. It then waits for isFinishing and asserts that the latest toast equals the new string. messageGone() goes first so that an earlier message can't mask the result.